Attaching a photo always fails: `preparePhoto` returns an error saying it couldn't open the URI, even for readable images. Even when decoding works, photos can still come out nearly twice as large as the intended 1024-pixel maximum. Photos should be prepared successfully, with the longest side no more than 1024 pixels, so uploads stay small and consistent.

The first read opens the stream with `inJustDecodeBounds` set, and in that mode `BitmapFactory.decodeStream` returns null. That null result becomes the value of the `use` block, so the elvis operator throws "Couldn't open $uri" every time. `Either.catch` turns this into a Left, and no photo ever gets through. The fix is to make that block produce a non-null value, such as `Unit`, so the throw fires only when `openInputStream` itself returns null. The second problem is in the sampling loop. It stops doubling `sampleSize` once half of the current size drops below `MAX_IMAGE_SIDE`, so the decoded bitmap's longest side can still be just under twice the limit. Power-of-two subsampling alone cannot hit the exact bound.

I'll keep the cheap subsampled decode for memory reasons. After it, if the longest side still exceeds `MAX_IMAGE_SIDE`, I'll call `Bitmap.createScaledBitmap` with filtering, keeping the aspect ratio. I'll compute each dimension in Long before dividing and clamp it to at least 1, so a very thin panorama doesn't produce a zero width or height. Images already within the limit pass through untouched. Tests should check three cases: a large image ends with its longest side exactly 1024, a small image keeps its size, and an extreme aspect ratio still yields valid dimensions. A test should also pin down that a readable URI now gives a Right.